Code outside StarListAdapter2 cannot refer to the adapter's footer holder or its shared item holder base class, because both are private inner classes. Other parts of the app need to reach the load-more footer, for example to check or update its state.

StarListAdapter2 declares ItemViewHolder, an abstract inner class with an abstract bindData(data: Any), and FooterHolder, which extends it and wraps a LoadMoreBinding. Both are private, so nothing outside the adapter can name them. That rules out an `is FooterHolder` check on a holder taken from the RecyclerView, and it rules out reaching `binding`. Kotlin also will not let FooterHolder become public while its supertype stays private, because it cannot expose a class it inherits from that has lower visibility. So both have to open up together. I am dropping `private` on each and leaving them at the default public visibility. Making them internal would also work, but public matches the adapter's own visibility.

The bodies stay the same. They are still inner classes, so instances stay tied to the adapter. The other holder subclasses stay as they are. I still need to look at the callers in the other files that now reference FooterHolder. A test should check that a caller can get a FooterHolder from the RecyclerView and act on its binding.